The helper that gives a RecyclerView a LinearLayoutManager sits on a class called TextBuilder, which has nothing to do with text. Screens import it from different packages (common, helper, util) and even call it by different names. HostAdapter also imports HttpCallback and CitySelection from packages the rest of the app doesn't use. All these screens should use one consistently named, properly placed layout helper and the shared imports.

In HostAdapter, the horizontal merchant list gets its layout manager from TextBuilder.setLinearLayoutManager, imported from common. Other screens reach "the same" helper through helper.TextBuilder or util.TextBuilder. SearchAdapter calls setupRecyclerView instead. These scattered references probably don't all resolve to one class, which is fragile at best. HostAdapter also pulls HttpCallback from http and CitySelection from city, while other code uses app.net.HttpCallback and app.city.CitySelection.

I'll give the helper one home, a view utility in util with a single method, setupLinearLayoutManager(orientation, reverse, recyclerView). Every caller switches to it, and HostAdapter's stray imports move to the shared packages. I'm not keeping TextBuilder as an alias, because that would keep the misleading name and the package confusion alive. The arguments stay as they are: the merchant list here stays HORIZONTAL and not reversed. GuardRecordActivity passes a literal 1, which is probably VERTICAL and is worth checking. Since several screens change together, the build itself is the main check. A test could pin down that the merchant RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager.